When a usage record is saved, its billing period start date is not kept. The usage table has no start-date column, and the insert names the cut-off date column twice. Saved usage should keep both its start date and its cut-off date, so each stored period reads back correctly.

The insert in UsageCheckDao lists PPS and then CUTOFF_DATE twice before the minute columns, and the idd_usage table created in IddDatabaseHelper has only cutoff_date. So whatever value sits in the start-date slot of the statement goes into cutoff_date again, or the statement fails outright; I haven't confirmed which way SQLite treats the repeated column. Either way a start date is never stored on its own. The second name looks like a slip for a start-date column that was planned but never added.

I'll add a START_DATE constant next to the other column names, name it in the insert's second slot, and add start_date TEXT to the CREATE TABLE. I still need to check that the bound values put the Usage start date before the cut-off date. Devices that already have an idd_usage table without the new column probably need an upgrade path, so I'll look at onUpgrade and the database version. A test should insert a Usage with different start and cut-off dates and read both columns back from idd_usage.